Tapping the card of the stop that is playing now should log a "pause" or "play" analytics event. Today that tracking still goes through the old event logger and bundle helper, which attach a hard-coded event id of 14, and it reads story, tour and progress data through repository calls that probably no longer match how the repository exposes its state. The tracking should go through the app's current analytics logger and read the current story, tour, category and progress from the repository as it works today. Each event should still carry the same keys, filled with correct values.

ItemPlaybackTracker only logs when the tapped item matches currentItem. If isPlaying is true, it fires AudioPlaybackEvent.PlaybackEventState and logs "pause". Otherwise it fires PlaybackResumedEvent and logs "play". Both calls go through EventLogger.log with eventId = 14 and a bundle from BundleFactory.create. trackingData builds the payload by calling repository.getState().story and .tour. It reads the category from type.firstOrNull() and values.joinToString(), takes the progress from getProgress2(), and divides the story duration by 1000, treating it as a Long.

The fix is to move both calls to AnalyticsLogger.logEvent. That call takes a Context, so I pass ClioMuseApplication.getInstance(), the event name, and a bundle built with androidx bundleOf, which takes the same array of pairs through the spread operator. I prefer this to a new bundle wrapper because trackingData already returns Array<Pair<String, Any?>>, which is exactly what bundleOf expects. The logEvent call I am using takes no event id, so the id 14 is dropped, and the comment that mentions it has to change too. Pausing and resuming stay apart through the names "pause" and "play" and through the audio time key in the bundle. I still need to check whether any dashboard filters on that id.

In trackingData the story now comes from repository.state.currentStory, the tour from state.tour, and the progress from progressString. The category is read by name for primary_category and by id for secondary_category. Duration appears to be a String now, so I parse it with toLongOrNull(). A null or non-numeric value falls back to 0L and gives 0.0 instead of throwing. All the keys, including the empty "component" and the audioTimeKey that varies per event, keep their names.

A test should tap the current item twice, once while playing and once while paused. It should check which playback event is emitted, that the event name is "pause" or "play", and that the bundle carries audio_time_paused or audio_time_played. It should also cover story_duration for a numeric string such as "5000" giving 5.0, and for null or unparsable input giving 0.0. Finally it should check that a missing story or tour leaves those fields null without a crash.